The GIF-conversion and video-cut screens each carry their own copy of the logic that reads the start and end times, checks them, and shows the same error tips. Any fix to that check has to be made twice. Both screens should share one implementation and keep behaving exactly as they do today.

Right now ToGifActivity.startConversion and CutActivity.startConversion each repeat the same three steps. They destructure numbers() into start and end, returning with the tip "请输入开始和结束时间" when a field isn't a number. They return with "结束时间需大于开始时间" if start < 0 or end <= start. Then they build EpVideo(videoPath).clip(start, end - start). The only thing that differs is what goes to save: the GIF screen passes ".gif" and the cut screen passes nothing extra. The duplicated part belongs in BaseVideoActivity, next to numbers() and the fields it reads.

I'll add a helper there that returns the clipped EpVideo, or null after showing the tip. That lets each caller shrink to save(helper ?: return, ...). A helper that called save itself would have to take the extension as a parameter, and returning the clip keeps that choice with the caller.

The destructuring assumes at least two fields, and the current code assumes the same. Once the EpVideo import is unused in both subclasses, it should go. A test should check both tip messages, the boundary cases start = 0 and end == start, and that the clip length comes out as end − start.